The invite-taskers view model no longer matches the shared APIs the rest of the app is moving to. It reads the tasker list's count in a way the shared list live-data type no longer offers. Selection mode is split into a separate getter function and setter function, where callers want one read/write value. Filters must be passed as a mutable list even though they are only read. The tasker's unit is set through a setter call. I want the view model updated to the current APIs with the same behaviour, so it builds and reads the same as the other screens.

Today the paging callbacks read `taskers.size`, both when logging the loaded count in `onLoadMore` and when `hasLoadedAllItems` compares against `totalTaskers`. Selection state lives in `isSelectionModeEnabled`. `getSelectionMode()` reads it and treats null as false. A separate `setSelectionMode()` writes the value and posts `InviteTaskersEvents.CHANGE_SELECTION_MODE`, and `undoTasker` calls that setter to leave selection mode. `applyFilters` takes a `MutableList<SpinnerItem>`. After a page loads, each tasker gets its unit through `setUnit(countryCode)`.

The shared list live-data type reports its count through `getSize()`, and the new connections view model already calls it that way, so the paging code should use it too. For selection, the getter/setter pair is exactly what a Kotlin property expresses. I'll fold both into one `var` with a custom getter and setter rather than keeping two functions beside a property. The getter keeps the null-means-false rule. The setter keeps both effects in the same order: it updates `isSelectionModeEnabled`, then posts the event. As before, it posts even when the value doesn't change, which callers may rely on to refresh the UI. `applyFilters` only reads its argument, so a read-only `List` is the honest type and lets callers pass any list. Setting the unit as `it.unit = countryCode` assumes the tasker model exposes `unit` as a settable property. That model probably changes alongside this, and I need to confirm it does.

Everything that called the old functions must move over. `undoTasker` is here, but the fragment or activity that toggles selection, and any binding expression that used `getSelectionMode()`, still need a look and need switching to property access. Java callers, if any, would see generated accessor names for the new property. Callers of `applyFilters` passing mutable lists keep working unchanged.

A test should check that `hasLoadedAllItems` is true exactly when the list count equals `totalTaskers`, including after local removals lower that total. It should check that a null selection value reads as false, and that assigning the property updates the live data and posts `CHANGE_SELECTION_MODE` with the new value. It should check that `undoTasker` leaves selection mode off. Finally, loaded taskers should carry the country-code unit, and `applyFilters` should still reload from page 0 when given a read-only list.